The test for the gold-board display rule fakes the user's position by writing latitude and longitude straight into shared preferences. The app then never actually locates the device. The test should set the position the way a real user would, through the device's location. That way the boards are checked against a saved position the app really produced.

Right now displayRuleIsSavedAndTheBoardsCycleWithTheirDonors logs in and then writes "latitude" 39.9042 and "longitude" 116.4074 into SpUtils by hand before opening the rule screen. That skips the location path completely. BaiduMapLocation used to only build a LocationClient, and it is now being made to register a listener that saves "location", "longitude" and "latitude" and then stops. Once that exists, the test should drive it and stop pretending to have done so. The shared AppTest base now gets mainScreenPlaced. It simulates a GPS fix at the same coordinates, with a shadow geocoder that names that place. It then opens MainActivity and idles until the saved latitude is no longer "null".

So in this test I replace the three SpUtils lines with a single mainScreenPlaced() call. The rest of the assertions stay as they are, and the adapter count of 2 still has to hold. The coordinates match the values written before, so the expected boards should not change. One risk is the idle wait timing out if the home tab does not trigger the location request. If that happens, the test fails on "the saved position" instead of quietly passing.